The Health SME first-step screen no longer compiles. The generated view-binding class for its layout now lives in the com.example.idflutter package, not under com.torbevan.fusepro. The shared SmeProductsBeanJson holder is also now reached as a Kotlin property rather than through a getInstance() method. The activity needs to build again against both, while keeping its behaviour the same: benefit type stays mirrored on the order and on the shared products holder when the user picks inner limit or as-charge.

Today the activity imports HealthSmeFirstStepActivityBinding from com.torbevan.fusepro.databinding. It reaches the products holder through SmeProductsBeanJson.getInstance() in three places: the default setup that sets benefitType to 1, the ftvInnerLimit click that sets it to 1, and the ftvAsCharge click that sets it to 2. The binding's generated package has moved to com.example.idflutter, and SmeProductsBeanJson now exposes its singleton as an `instance` property. So both the import and the getInstance() calls break. Other screens in the same flow need the same edits: the first-step view model, HealthSMEActivity, and the family second-step activity. In those, the Java-style setters for inranceCompanyCode, coverage and setOnSmeSelectionListItem become plain property assignments.

The smallest fix is to switch the import to the new package and replace getInstance() with `.instance`. I am not adding a compatibility accessor on the holder. Callers are being moved to the property across the flow, and one consistent idiom is cleaner than two. Behaviour must stay identical. benefitType still has to be written on both orderInfor and the shared holder together, as the existing comment requires. I am leaving the R import on com.torbevan.fusepro as is; whether that package should move as well still needs a look.

A useful check: open the first step and confirm the shared holder's benefitType is 1. Tap as-charge and it should become 2, then tap inner limit and it should return to 1, with orderInfor matching each time.